When the server returns an error page instead of a proper reply, the live-classes screen (ZoomClasses) keeps its loading dialog on screen forever. This happens in both the student view and the teacher view, so the user is stuck behind a spinner. A failed load should close the progress dialog so the screen stays usable, and a test should guarantee that it does.

ZoomClasses loads its list through the JoinMeetingZoom operation for students and TeacherJoinMeetingZoom for teachers, and it shows a progress dialog while the request runs. When the reply is an HTML error page that isn't well-formed XML, parsing probably fails before the code that dismisses the dialog ever runs, so the spinner stays up. The fix belongs in the failure path of both loaders. The dialog has to be dismissed whether the call succeeds or fails, not only after a successful parse. Similar handling is probably needed in the exam screens, which load in the same way.

For the test I'm using StoreView.errorPage to make both operations answer with the shared SERVER_ERROR page. I build the activity once as a student and once after setting loginType to "Teacher", and each time I wait until ShadowDialog.getLatestDialog() is no longer showing. The error pages are reset to null in a finally block so later tests aren't affected. What the test must pin down is that each role's list load ends with the dialog closed, even when the server answers with an error page.